The main screen's member injector no longer fits the rest of the code and does not build. It imports from packages that do not resolve, such as daggercore, mvpinjection, mainmvp and a bare inject package. It hands the presenter to a PresenterInjector helper. It writes to a field MainActivity no longer has: the adapter is now called mainTabAdapter, not mMainTabAdapter. The injector should use the real Dagger and javax.inject types and the MVP base activity's injector, and it should target the renamed field. This lets MainActivity compile and get its presenter and tab adapter again.

Today MainActivityMembersInjector imports MembersInjector from daggercore, Provider from inject, and MainViewModel from mainmvp. In injectMembers it passes the presenter through PresenterInjector.injectPresenter. It assigns the adapter to instance.mMainTabAdapter, and both the InjectedFieldSignature string and the javadoc name that field. The class also carries @QualifierMetadata. The activity itself now declares the adapter as mainTabAdapter, and its imports already point at mvp.MainViewModel. So this injector names a field and packages that no longer match, and it probably fails to compile.

The fix is to bring the file in line with how the HomeFragment injector is being updated in the same pass. MembersInjector will come from dagger, Provider from javax.inject, and MainViewModel from mvp. The presenter will go through the base class's generated injector, BaseMvpActivity_MembersInjector.injectPresenter, the same way the fragment uses BaseMvpFragment_MembersInjector. I could instead keep a local PresenterInjector wrapper. But that adds a second path that can drift from what the base activity actually expects, so I'll use the base injector directly. I'll also drop @QualifierMetadata and its import, as the fragment injector does, since neither field uses a qualifier.

For the field, I'll change the direct assignment to instance.mainTabAdapter and update the signature string and javadoc to match. I'll keep the static method name injectMMainTabAdapter and its parameter name, because other generated code may call that method by name. The assignment is a plain field write, so mainTabAdapter has to stay visible from this package, which probably means it must not be private in the Kotlin activity. I still need to check that. The order in injectMembers stays the same: presenter first, then adapter, with each provider called once.

A test should start MainActivity in the Robolectric setup the new MainActivityTest uses. It should then confirm that the activity has a non-null presenter and a non-null mainTabAdapter, and that the tab pager comes up with that adapter. That pins down both the base-injector route and the renamed field.